The JobsTest scenarios drive the game with raw key codes: 42, 35, 48, 49, 50, 52, 53, 54 and 56. A reader has to know ASCII to tell that 53 means the 5 key or that 42 is star. This matters most here because the steps also use negative soft and direction codes, and the meaning of each step depends on which key is pressed. The game canvas is already moving its magic numbers over to named MIDP constants. The tests should read the same way, with each press or hold naming the keypad key it stands for. Test behaviour must not change.

Right now JobsTest calls press, hold, keyPressed and keyReleased with plain integers. These are the ASCII codes that MIDP uses for keypad keys: 48 through 57 are the digit keys, 42 is star and 35 is pound. Steps like pressing 53 inside the cannon loop, or pressing 35 four times to change difficulty, are only readable if you already know the mapping. The game code treats these as keypad keys, and the test assertions around them are about directions, firing and menu confirmation. The bare numbers hide all of that.

Other parts of the project are already replacing this kind of number with named constants. GameCanvas now builds its font from Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL instead of 32, 1, 8, and it uses Graphics.TOP | Graphics.LEFT where it used 0x14. Play now sends Canvas.KEY_STAR instead of 42. JobsTest should follow the same pattern. Canvas in javax.microedition.lcdui defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are the same codes used now. So I import Canvas and swap each literal for its named constant: 48 becomes KEY_NUM0, 49 KEY_NUM1, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8, 42 KEY_STAR and 35 KEY_POUND. The values are identical, so every assertion, timeout and until condition behaves as before.

I could instead add test-local constants, or a helper like pressKey(char). Both would invent a second vocabulary next to the one the canvas and the Play harness now use. The standard Canvas names are what anyone familiar with MIDP expects. They also line up with how the key handling in GameCanvas is probably being written, so a test reader and a game reader see the same identifiers.

The negative codes need care. press(-2), press(-3), press(-4) and press(-6) are device-specific soft-key and direction codes, not standard MIDP keypad constants. Canvas has no KEY_ constant for them, and the game-action constants such as Canvas.UP are a different mapping. Using those would change what gets sent. So I leave the negative values as they are. Inventing names for them would be guessing at semantics this change is not about. The numbers passed to until, such as screenId 15 or type 49, are also not keys. type 49 happens to equal KEY_NUM1's value but means a particle type, so it must stay a literal. Other numeric assertions, like highlightIndex or the subScreen values, stay untouched too.

The file has to import javax.microedition.lcdui.Canvas alongside the existing Display import. That class is on the test classpath already, since the tests run against the emulator. Every key literal in the file should be converted, including the direct game.keyPressed and game.keyReleased calls in the boundary-warning step, so no mix of styles is left behind.

No new test is needed, because this is a pure renaming. The existing suite is what pins it down: the menu navigation, flight, weapons, level progression and help-page scenarios must all still pass with the same assertions. If any constant were mapped to the wrong key, for example KEY_NUM4 where 54 was meant, the heading and highlightIndex checks would fail. Running the full JobsTest in its fixed method order is therefore enough to confirm the substitution is faithful.